The two int arrays in GameConstants that the midlet sets at startup are named as if they held menu ordering. In fact they hold the scroll list's colours: box colours and text, bar and scrollbar colours. The misleading names make the list rendering hard to read and easy to misuse. They should say what they hold.

GameConstants keeps menuOrder and subMenuOrder, and each is filled by a setter that copies its argument element by element. The comment in AppMidlet already calls these values the lists' colours. ScrollList reads them only as colours: menuOrder[3] goes to Draw.drawBox, and subMenuOrder[0] through [4] go to g.setColor for the selected text, normal text, highlight bar, scrollbar thumb and track. Nothing I can see reads them as an order, so the names describe the wrong thing. I want to rename the fields and their setters to listBoxColors / setListBoxColors and listColors / setListColors.

This is a pure rename. The copy loops stay the same, and so do the array lengths and the index meanings. I am not tempted to restructure the values into named constants, because the midlet passes them as whole arrays per device profile. Every call site in AppMidlet and ScrollList has to switch to the new names, and I still need to search the project for any other reader of the old names. There is no behaviour to test beyond the build succeeding and the lists rendering with unchanged colours.